Every branch of the doctor filter click handler opens by reading DoctorFilterFragment.REQUEST_NONE into a local int that is never used. The checked-change and speciality selection listeners do the same. These dead reads add noise and compiler warnings, and they hide what each branch actually does. Please clean them up without changing behavior.

In DoctorFilterClickListener, each case of the switch on kind reads DoctorFilterFragment.REQUEST_NONE into a local (i, i2, i3, i4) right after picking up the fragment. None of these locals is used afterwards. The null check, the navigation calls, popBackStack and the binding handling never touch them. DoctorFilterCheckedListener and DoctorSelectionListener repeat the same pattern. If REQUEST_NONE is a compile-time constant, the read does nothing at runtime. If it isn't, it is a plain static field read, which still probably has no side effect, but that should be checked before deleting it. Either way, the unused assignment can go.

I'd rather delete the locals than find a use for them. Nothing in these branches needs a request code, and inventing a use would change behavior. REQUEST_NONE itself stays on the fragment, since other code may still rely on it. The ordering inside each branch is unchanged: the checked listener still writes each flag before it recomputes applyEnabledState from hasActiveFilter. This is purely a behavior-preserving cleanup, so existing tests are enough. At most, a test could confirm that each click kind still navigates or pops as before, and that each checkbox still updates applyEnabledState.